When a photo capture request completes, the caller's capture callback is only told about it in the success path, and even then it always reports success. If the capture fails, throws, or the record cannot be saved to the record table, the callback either never fires or claims success. Callers waiting on the capture result can hang or show a record that does not exist. The callback should fire exactly once per capture. Its success flag should reflect whether the record was actually saved.

Right now the request's onFinish handler does its work in a try block and restores the UI in finally: it shows the inner box, unpauses the frame thread and hides the progress dialog. The only place mMyCallback.onCapFinish is called is inside saveRecord, and there it is hard-coded to true, even when mRecordTable.saveRecord returns false and the photo files are never attached. Every other route through onFinish skips the callback entirely. That includes an unsuccessful request, a missing bitmap, and an exception before saveRecord is reached. So a caller depending on it never hears back.

I want saveRecord to report whether it actually notified the caller, and I'll keep the table's saveRecord result in a local, saved. That value goes to onCapFinish instead of the literal true. In onFinish I'll track a notified flag, set from saveRecord's return, and in the finally block call onCapFinish(false, null) when nothing has notified yet. Putting it in finally covers exceptions as well as the early-out branches in one place. Sprinkling failure calls into each branch would risk missing one or double-firing. saveRecord already returns a boolean, so it needs no signature change. It should return true once the callback has run. If it catches an exception before reaching the callback, it should return false so the fallback fires. One edge case needs a look: if the callback itself throws inside saveRecord, the catch probably returns false and the caller could get a second, failing notification. I need to check how saveRecord's catch sets its return value.

Tests should pin down four cases. A successful capture with a successful table save yields exactly one onCapFinish(true, record). A failed table save yields exactly one call, with false. A failed request or an exception yields one onCapFinish(false, null). In all of these the UI cleanup in finally still runs.